The bonus-screen tests all run with the display's frames paused: the shared helper that taps a Dashboard button and opens the bonus screen stops the Choreographer for every test. Each wait then has to step the clock frame by frame. The helper's own comment blames the screens' coin layout listener. Most of these flows (magic box, scratch card, empty board) only need to wait for the app to reach a visible state. Only the Hi-Lo game has results that show just while an animation runs. I want the tests to wait the ordinary way unless a test really needs paused frames.

Today `open` clicks the Dashboard button, calls `ShadowChoreographer.setPaused(true)`, builds the started screen and idles the main looper for 100 ms. Its comment says the bonus screens set their coins' layout from a layout listener, and each frame asks for the next, so frames must run only as the clock moves. Because of that pause, most later waits in these tests use `framesUntil`: the magic box collect and close, the scratch board becoming unclickable, the won amount, the lost card, the paid board, and the empty board sending the user to the store.

The trouble is that a setting made for one screen is applied to every screen the helper opens. It is global, so any test that opens a screen through `open` runs with frames paused. Most of these waits are for plain outcomes: a view's clickability, a text, a visibility, `isFinishing`. Those do not depend on stepping frames. If the layout-listener loop is no longer a concern for these screens, and that probably needs a quick check in the screens' code, then the pause only adds friction. It also makes the tests describe themselves in terms of frames when what they care about is state.

The one place the pause is still needed is the Hi-Lo test. There a result is visible only while its animation runs. If frames ran freely, the animation could finish before the test looks, and the assertions on the result text would miss it. So I move the pause out of `open` into `hiLoFreeGameWonWithThreeRightGuessesThenAPaidGameLost`, before it calls `open`. The Hi-Lo screen is then built with frames paused, as now, and its `framesUntil` waits keep working. The comment moves with it and states the new reason: a result shows only while its animation runs. The helper's comment shrinks to what it does.

I considered keeping the pause in `open` behind a parameter. An explicit line in the one test that needs it reads more plainly, and it keeps the helper free of a concern only one caller has. Everywhere else I switch `framesUntil` to `idleUntil` for the conditions above. I leave one `framesUntil` in the lost scratch card test, the wait for the screen to restart. That step probably depends on time passing rather than on queued work, so letting the clock advance stays the sure way to reach it.

An edge case is the paused state leaking into later tests. `setPaused` is static, so I need to confirm that Robolectric resets it between tests or that the suite does. Otherwise a test running after Hi-Lo could inherit paused frames, and its `idleUntil` waits might hang until their timeouts. I also want each `idleUntil` condition to name the end state exactly, as they already do: chip counts and the formatted chip text, the `Collect_Share` visibility, the "Oops! Better luck next time." message, and the finishing activity. That way a slow path still passes and a wrong state fails with the given description.

As for what the tests pin down, they assert the same outcomes as before. The collect adds at least 1200 chips and shows them. The alarm for `MagicBonusNotify` is about four hours out. The share logs are present. A lost card leaves chips unchanged, the paid board leaves 8 coins, and the empty board opens the store on the coins tab. The only difference is that the screens run with frames unpaused except in Hi-Lo, which checks that their behaviour does not rely on frame-by-frame stepping.